After the user changes a trade's consumption type, the keyword cache is dropped so that it is rebuilt with the user's new keyword. If that drop happens while another thread is matching a trade description, the lookup can end up holding no cache at all and fail. Matching should always work on a usable cache, and the user's new type should show afterwards.

Today the matching code checks whether mKeywordCache is null, builds it under cacheLock if so, and then reads the static field a second time into the local cache. bindConsumptionTypeWithTradeDescription sets mKeywordCache to null with no lock. If the drop falls between the check and the second read, the local ends up null even though the check passed, and the keyword loop probably fails on it. The comment on cacheLock also claims the lock guards only the first build, which stops being true once the cache can be dropped and rebuilt.

I read the field once into the local, and inside the synchronized block I take the local from whatever the block built or found. The drop then happens under cacheLock too, so it cannot interleave with a rebuild, and the comment describes the lock as guarding both building and dropping. Reads of the set itself stay unlocked, as before. Holding a set that was just dropped is acceptable, because the next lookup rebuilds it. A test should change a trade's type and then check that the new type appears both in the bill's list and on the card's screen. The host should also clear the static cache at startup, so that one test's cache does not carry over into the next.